Every Robolectric test that starts the main screen repeats the same setup: build and set up MainActivity, then idle the main looper. Tests also need a standard way to save Stream rows the way the app does. These shared steps should live in one place, so tests stay short and consistent.

Right now AppStartTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(), so that posted work, such as the anonymous Parse sign-up, finishes before it checks the ViewPager tabs. Other tests that start the main screen will probably need the same two steps. If one of them forgets to idle the looper, it will check state that is not ready yet. I am moving the steps into a small shared helper class: idle() runs the main looper, and startMain() builds the activity, idles, and returns it.

The same helper gets saveStream, which saves a Stream through the app's own ParseHelper, so that tests create rows the way the app does instead of building ParseObjects by hand. This test then calls startMain() and drops its Robolectric, Looper and shadowOf imports. What it asserts does not change: it still expects four tabs and a signed-up anonymous user.